The login screen's presenter still talks to its view through the old short command names, while the view state now records and replays connection commands under the show-prefixed names. Its component wiring and error handling also use calls that no longer match the rest of the login and enter screens. The switch map in the login package expects the launch source under another name than the presenter's enum. Everything should line up again so the project builds and the login connecting, connected and connection-error states keep behaving exactly as before.

Today LoginPresenter calls view.connected() in three places: the success callback, the cancel callback and the device-login branch. It calls view.connecting() from startLoading, and view.connectionError(loginBy) when the error is an UnknownHostException. After that error check it calls handleError(ex). It builds ArticleComponent through appComponent(component). The dispatcher now implements showConnected, showConnecting and showConnectionErrorDetails as the recorded commands, and its short names only forward to them. So the old calls would probably still work, but the presenter should use the names the view state records. I switch all five call sites and leave their order alone. In the error path the details call still comes before the error handler and stopLoading, and on success showConnected still comes before stopLoading and tracking. I also change handleError to handleLoginError, as EnterPresenter does, and the builder call to initialize(component). I still need to check that both exist on the base presenter and on the ArticleComponent builder.

ArticleSourceSwitchMap now reads LoginPresenter.LaunchSource, both its values().length and each constant's ordinal(). I could rename the LoginFrom enum, but it is the public type in the presenter's constructor, and other code uses it too, such as the favorites helper that takes LoginPresenter.LoginFrom. So I add a nested object with @JvmField aliases that point at the same LoginFrom instances, plus a @JvmStatic values() that returns LoginFrom.values(). Because these are the same enum instances, the ordinals and the array length match, and each constant still maps to the same case number from 1 to 4.

A test should pin several things down. A successful login should reach showConnected before stopLoading, and cancel should do the same. An UnknownHostException should reach showConnectionErrorDetails with the same loginBy, while any other error should not reach it. startLoading should call showConnecting. The switch map entries for the four constants should still equal 1 to 4.